Every game test class repeats the same boilerplate: a static GameHost field and a @BeforeAll method that calls GameHost.start(). BloomTest has it too. I want that startup defined once and shared, so each test class stops copying it and new test classes stay short.

Right now BloomTest declares `private static GameHost host` and a `@BeforeAll static void start()` that assigns `host = GameHost.start()`. AnchorScanTest, ColorsWindowTest, ConfigScreenTest, EditorHubTest and the other game test classes carry the same field and method word for word. The cleanest fix is an abstract base class that owns a protected static `host` and one `@BeforeAll`. Each test class then extends it. JUnit runs a superclass `@BeforeAll` before the subclass's own lifecycle methods, so `host` is already set by the time `freshWorld` and the test bodies read it.

A JUnit extension would work too, but every test reads `host` directly. Inheriting the field keeps those references unchanged.

The catch is that a static field in a base class is shared by all subclasses rather than owned by each. Because the inherited `@BeforeAll` sets it again for every class, that only matters if classes run concurrently, and that probably still needs a look.

For BloomTest itself, I drop the field, the `start()` method and the BeforeAll import, add `extends GameTest`, and keep the MASK, BLUR and COMPOSITE constants. No new test is needed. The existing bloom tests passing unchanged is what shows `host` is still initialized.